The register and shipping-data view model does not serve the shipping form well. It cannot say which country's layout the form should use. It exposes neither the chosen address nor the user's data. When the form is saved, the details go to the shipping data repository as a city and a department, not onto the address chosen for the order. The form should show the right fields for the current country, and saving should complete the chosen address: its name, detail line, neighbourhood, and, where the country's form asks for them, postal code and exterior number. The login and privacy-policy callbacks also need to reach the view model's use cases.

Today `getShippingDataId()` reads through to `shippingDataUC.shippingDataRepository`. `saveAddress` hands five strings (details, neighbourhood, a nullable city, a nullable department and an address type) to that repository's own `saveAddress`, on the caller's thread. Nothing updates the address held by `addressesUC`, although that use case is injected. The form varies by country ("co", "br", "mx"), and its real extra fields are postal code and exterior number, not city and department.

I'll take the form's country from `configUC.configRepository.getCountryCode()` and fall back to an empty string when it is null, so callers always get a plain string. The chosen address comes from `addressesUC.getSelectedAddress()`. When none is chosen yet, it falls back to a default `AddressSelected()`, so the form and the save never deal with null. Saving becomes a `copy` of that address, written back with `saveSelectedAddress`: `label` from the address name, `addressFurther` from the detail, and the neighbourhood. I prefer a copy of the stored address over building a fresh one. A fresh one would wipe coordinates or ids set earlier in the address flow. Postal code and exterior number are nullable on purpose: a country whose form lacks the field passes null, and the existing value stays instead of being blanked. A getter for the repository's `UserData` lets the form prefill the user's fields.

The error and login consumers, and the action that runs after the privacy policy is accepted, read `registerUserUC` and `userPrivacyPolicyUC` from the view model. So those constructor properties, and `configUC` and `mapper` with them, have to become public. Every caller of `getShippingDataId()` and of the old `saveAddress` argument names still needs a look, especially any named arguments such as `city` or `addressType`.

A test should pin down four things. A null postal code or exterior number keeps the stored value, and a non-null one replaces it. The label, detail and neighbourhood always change. With no address chosen, the save still stores an address built from the default. A null country code gives an empty id.